The screen test helper can only open a graph editor it builds itself from a document. Tests that need to configure the editor before it is shown have no way to do so. Examples are setting a workspace, or later a custom node editor or a project library. Tests should be able to build and configure an editor first and then open it, so new editor-level features can be exercised cleanly.

Today the shared driver's open(GraphDocument) constructs the GraphEditorScreen with the example registry and an apply callback, installs it on the client, renders, and returns it. The drafts test chains workspace(workspace) onto the result of open, so the workspace is set only after the screen has already been set and rendered. That ordering probably works for drafts. It breaks down for configuration that has to be in place before the screen initialises, such as a project library tied to the workspace.

I'll split the helper in two. editor(graph) only builds the screen. open(editor) sets it on the client, renders it, and returns it. Keeping a graph-taking overload would be simpler, but a single path makes every test explicit about build-then-open. In this test class the three callers become open(editor(SINGLE)), open(editor(graph)), and open(editor(SINGLE).workspace(workspace)), so the workspace is applied before opening. Other classes extending the driver, such as the new project-screen test, use the same pair. The existing assertions here are meant to keep passing unchanged, which confirms the refactor keeps the current behaviour.